The armor element classes (police uniform, riot armor, prisoner uniform) are hard to read. Each creates its armor material into a local called `enuma`, a name that says nothing about what it holds. Each item supplier also starts with an explicit `(Item)` cast on its own line before the `new ItemArmor(...)` chain, which splits every registration across an extra line. I want these classes tidied so the material variable has a meaningful name and each supplier reads as one expression. Registered items, their names, tabs and armor values must all stay exactly as they are.

Today the constructor calls `EnumHelper.addArmorMaterial` once, with the name "POLICEUNIFORM", durability factor 15, reductions {1, 3, 4, 2}, enchantability 0, no sound and toughness 0.5f. It stores the result in `enuma`. It then adds four suppliers to `instance.items`, for HEAD, CHEST, LEGS and FEET. Each supplier builds a `new ItemArmor(enuma, 0, slot)`, chains `func_77655_b`, `setRegistryName` and `func_77637_a(MCreatorPoliceTab.tab)`, and casts the result of that chain to `Item`. Nothing here is broken. The issue is readability: `enuma` hides that this is the shared armor material, and the cast on its own line makes every registration look more involved than it is.

I'll rename the local to `material`. That fits the existing comment about suppliers sharing "the single material created above". I'll also drop the `(Item)` cast so each lambda body is a single `new ItemArmor(material, ...)...` chain. The cast is probably redundant, since the last call in the chain is likely already typed as `Item` and the list probably expects a supplier of `Item`. If either assumption is wrong, the compiler will say so immediately, so I'll rebuild to confirm. I'm only renaming and removing the cast, not restructuring further, for example by pulling the four near-identical suppliers into a loop over slots. That would change how the registry names are built and widen a cleanup into a refactor. The riot armor and prisoner uniform classes have the same `enuma`/cast pattern, so I'll apply the identical edit there to keep the three consistent.

The material's arguments, slot order, registry names and unlocalized names all stay untouched. The name-uniqueness caveat in the comment still holds because the material name string does not change. After removing the cast, the `Item` import may no longer be needed in some files; that needs a look. Verification means the project compiles and the same item registry names still appear in-game, with unchanged protection values.